File copying is handled by several overlapping helpers: a small static utility, a separate copier class, and the downloader. Call sites should use one file-transfer helper, so there is a single place to maintain. The keystore persisted from the tablet web service must come out byte-for-byte the same.

In the tablet web service, when the stored keystore date is missing or older than the cutoff, the code reads the file named by webService.getName() into a ByteArrayOutputStream. It does this with StreamUtils.copyFileToStream and then Base64-encodes the bytes into the status field, which is saved to the database. The plan is to stop depending on StreamUtils here and route the copy through FileDownloader, which already provides copyFileToStream(File, OutputStream, boolean). The same helper also takes over from StreamCopier in LogsPanel and in the logo import.

So I wrap the name in a File and pass false as the third argument, as LogsPanel does for its zip entries. I still need to confirm what that flag does in FileDownloader, probably whether the target stream is closed. Closing a ByteArrayOutputStream would be harmless anyway. I also need to check that a relative name resolves the same way it did before, and to drop the now-unused StreamUtils import. A test should check that the Base64 status equals the encoded raw bytes of the keystore file.